The device-filter test in MessageFragmentTest clicks a device in the filter drop-down, then immediately reopens the device layout and draws the "E2-device-filter" screenshot. It never checks that choosing the device actually filtered the message list. The test should wait for the filter result and confirm it, so a broken filter is caught and the screenshot is stable.

Right now the test lays out `list.dropDownRecyclerView` and performs a click on `tv_message_device_name` in the view holder at adapter position 1. It then goes straight to `deviceLayout.performClick()` and `StartTest.draw`. The filtered messages probably load asynchronously, so the list may still be loading or may still hold the previous device's messages when the drop-down reopens and the screenshot is taken. Nothing asserts what the filter produced.

The item at position 1 is start-cam-1001, and that device has no messages. The expected outcome is therefore an empty `list.messages`. I'll use `waitFor(() -> list.messages.isEmpty())` to wait for that state, then add an explicit `assertTrue` so the test fails at its own assertion instead of relying on the wait alone. A fixed sleep would be flaky, so I'm not using one. One risk remains: if the list is briefly empty during loading, this check cannot tell "filtered" apart from "not loaded yet". For this fixture, though, empty is the correct final state.